Several entity bean classes in this module are full of casts that convert a value to the type it already has. Examples are the property setters for cMPPropertyID, cMPPropertySetupID, propertyCategory, propertyValue, cMPReferenceID and status, and the bean-manager lookup in the store path. These casts produce redundant-cast warnings that hide the warnings that matter, and they make readers wonder whether some conversion is intended. The wanted result is that these classes compile without those warnings while every setter, flag update and cache lookup behaves exactly as it does now.

Each setter in this class checks its guards and then assigns its parameter to the field through a cast, such as `(java.lang.Long) cMPPropertyID` or `(java.lang.String) status`. After that it marks its slot in `__WL_isModified`, sets `__WL_beanIsModified` and registers the bean if it is not yet registered. Removing the cast is only correct if each parameter is already declared as the field's type. I still need to check each signature, but I expect they match: Long for the three IDs and String for category, value and status. In that case the cast is a no-op. It cannot throw, it does not box or unbox, and a null passes through it the same as without it. Later in the class, `__WL_pm.getBeanManager()` is cast to `BaseEntityManager`. Elsewhere in the project the same call is assigned to a `BaseEntityManager` without a cast, so the method probably already returns that type.

The only cost is noise. Compilers and IDEs flag every one of these casts, and the real warnings get lost among them. A cast also suggests to a reader that a conversion is happening when none is. I am deleting the casts outright rather than suppressing the warnings with annotations, because suppression would keep the misleading code in place and could also hide future warnings that matter. I am also not changing any parameter or field types. Those types define the bean's contract, and this work is a cleanup only.

One cast has to stay. In the `CacheKey` construction, `manager` is cast to `CachingManager`, and that is a genuine narrowing because the variable is a `BaseEntityManager`. Removing it would change what compiles. Everything else in the affected methods stays as it is: the `__WL_isModified` indices 0, 2, 3, 4, 5 and 6, the `IllegalStateException` path in the `cMPPropertyID` setter, and the early `return`s. The same kind of cleanup runs through the sibling classes, including the staging template beans, the doc-app item bean and its home, and the skeletons. Each of those also needs its declared types confirmed before a cast is dropped.

Tests should show that nothing changed in behaviour. Calling each setter, including with null, should store the value exactly as given and set the matching modified flag and `__WL_beanIsModified`. The store path should build its `CacheKey` from the context's primary key and the bean manager as before. The class should compile cleanly, and a redundant-cast lint check should report no remaining hits in the touched methods.